On the add-day screen, pressing Save always closes the screen and reports success to the caller, even when the insert fails or no employee is selected. An empty employee spinner can even make the save throw. The screen should stay open when nothing is saved, and the user should see why a database error happened.

At the moment the btnSave handler calls uptData and then always sets result 1 with the "Cfile" extra and finishes. uptData indexes mAloc and mAemp_no with the mCemplu selected position, so an empty spinner (position -1) makes get throw. Database exceptions are caught and only logged, so the caller thinks a record was added when none was. I'm changing uptData to return a boolean, and the handler returns early on false so the screen stays open. An empty spinner returns false before anything is indexed. The catch shows a Toast with the exception text, still logs it, and returns false. Success returns true.

I'm keeping the check inside uptData, not guarding in the click handler, so the method is safe no matter who calls it. The same pattern goes into Prlv_add, which checks both of its spinners, and into the Oday and Prlv_apr paths. A test should pin down three cases: an empty spinner leaves the activity running and inserts nothing, a forced SQL error leaves it running and shows a toast, and a successful insert sets result 1 and finishes.